Several view-binding classes and a date-picker accessibility runnable refer to resources through the names R$id and R$layout, for example in FragmentHealthFactorDetailBinding. That is not the usual way Java source names the nested id and layout classes of a module's R class, so these files probably fail to compile against the generated R. They should reference each module's own R resources in the ordinary form, with inflation and view lookup behaving exactly as before.

Right now this binding imports R$id and R$layout from the healthprofile presentation package. inflate passes R$layout.fragment_health_factor_detail to the inflater, and bind stores R$id.healthprofile_toolbar, then R$id.rv_healthfactor, in a local int id before each findChildViewById call. In source, id and layout are nested classes of R and are written R.id and R.layout. A top-level R$id type is probably not something the compiler can resolve, which is the likely cause of the build failure. The fix is to import the package's single R class and qualify every reference as R.layout.x or R.id.x. I could import the nested classes R.id and R.layout directly instead, but bind already declares a local variable called id. That would shadow the imported type and make lines like id = id.rv_healthfactor wrong or confusing, so the fully qualified R.id form is clearer.

Nothing else here should change. The root cast to ConstraintLayout, the lookup order, the null checks and the constructor arguments all stay the same. The same pattern needs fixing in the other bindings for healthprofile, devices, donations and rallyrewards, and in the gardafen SDK date-picker runnable. Each of those must import the R of its own package, not a shared one. A test should inflate the layout and check that the toolbar and RecyclerView fields are non-null. It should also check that binding a view missing one of them still fails at that view's ID, which is probably how the unchanged failure path reports it.